The fragment that lists attendees in a game tab's "my network" view is hard to read and maintain. Its lifecycle override and its calls into the fragment, loader and adapter APIs use short, unclear method names such as Q1, K0, u1, d, q0, a3, m and f. A reader cannot tell what runs when, or what each call does. The same problem affects the neighbouring game-tab fragments. The wanted outcome is that this fragment uses the standard AndroidX fragment, loader and cursor-adapter method names, with no change to behaviour. That makes it reviewable and lets it build against the standard library surface.

Today the network fragment does its work through names that carry no meaning. It builds its instance with a3(bundle) and reads that bundle back in an override called Q1 through K0(). It checks for a view with u1(), gets a context from d() and q0(), swaps cursors on the attendee adapter with m(...), and starts its loader with f(0, null, this). From the arguments passed and the results used, these are probably setArguments, onCreate, getArguments, getView, getActivity, getContext, swapCursor and initLoader. For example, the value checked against null before touching the UI is almost certainly the fragment's view. Until that is written out, though, every reader has to infer it.

The cause is only the naming, not the logic. So I want a pure rename: the calls go to the real AndroidX members, and the override becomes onCreate. One option is to keep the short names and add readable aliases in BaseScreenFragment. I'd rather not. That keeps two vocabularies alive, and an override named Q1 only works if something still dispatches to it. Overriding onCreate directly ties the argument read to the real lifecycle. The same reasoning applies to ActionsFragment and GameStatsFragment, which use the same pattern. Their onCreate, onActivityCreated, onDestroyView and getView calls must change together, so the game-tab screens stay consistent and the EventBus register and unregister pairing still lines up.

Behaviour has to stay exactly as it is. The argument key "ARG_GAME_TAB_MY_NETWORK" is written in the factory and read in onCreate, so both spellings must stay identical. onGameTabUpdated must still return early when getView() is null. onLoaderReset must still clear the adapter with a null cursor. When the spacer row is wanted, onLoadFinished must still wrap the result in a MergeCursor with the extra spacer row, and otherwise pass the cursor straight through. Loader id 0 stays the only loader. The empty state still picks the themed network icon and subtitle when attendees are visible, and the attendee placeholder with a hidden subtitle otherwise. getActivity() may be null once the fragment is detached. That risk is the same as with the current call, so I am not adding new guards in a rename.

Two edge cases stay as they are. getArguments() may return null if the fragment is created without the factory. As the existing comment notes, joining an empty list of attendee ids into the serials string may make the query fail. Neither is in scope here.

A test should create the fragment through its factory and check that onCreate restores the same tab from the arguments. It should confirm that a tab-updated event with no view returns early without touching the adapter. It should also check that a loader reset leaves the adapter with a null cursor. A build of the other game-tab fragments against their base classes will catch any remaining short-named override that no longer overrides anything.